In the report screen, when the subject/screening list request comes back empty, the report query still runs and the filter popup can still open with nothing to choose. When that request fails, the refresh spinner keeps spinning and the user is never told why. Both cases should end cleanly, with the failure reason shown.

Today, the success callback of the screening request fills `list` with `TaskDressScreeingInfo` items and then always calls `onRefresh()`, which runs the deferred report query. If `isLookPopupWindow` is set, it also calls `showPopup()`. Neither call checks whether any subjects came back. So with an empty list we query reports with no subject and may show an empty popup. The failure callback only dismisses `mDelayLoadDialog`. The swipe refresh is never stopped and nothing is shown to the user.

I'll gate `onRefresh()` on `list.size() > 0` and call `stopRefresh()` otherwise, so the swipe indicator still ends. `showPopup()` gets the same non-empty condition. On failure I'll call `stopRefresh()` and show `response.getMessage()` through `ToastUtils.show`. It is worth checking how `ToastUtils` handles a null or empty message. A test should cover three cases: an empty response leaves no report query and no popup and stops refreshing, a failure stops refreshing and toasts the message, and a non-empty response behaves as before.